The account picker row class is called AddressBookItemView2. The name is unclear and misleading, because the row is used in account selection lists and not only for address book entries. Every screen that builds or checks these rows has to use the name. Renaming it to AccountPickerItemView would make its purpose clear. The rename must not change how rows display, recycle or respond to taps.

Right now AddressBookItemView2 is a FrameLayout with five public TextViews that callers fill in directly. Several places depend on the type. In this activity, getView builds or recycles a row as AddressBookItemView2, and onItemClick uses an instanceof check to tell account rows from the trailing EligibilityWarningView. FromAccountListActivity, TransferAddressBookActivity and AccountListAdapter use the same instanceof pattern, and so does Dialogs.onItemSelected. The "2" suffix says nothing, and "AddressBook" doesn't describe a row that lists accounts to pick from.

I'll rename the class and its constructor to AccountPickerItemView and leave the fields, such as addressBookText1–5, alone, so the rename stays mechanical. Every import, declaration, constructor call, cast and instanceof has to move to the new name, and comments that mention the old name should change too. The instanceof checks matter most. If one of them kept the old type, account taps would silently stop working, and a warning row could be cast as an account row. Because it is a plain rename, the compiler should catch most misses. I should still search the project for the old name in layouts or other files. A test should check that tapping an account row still selects the account and that tapping the warning row does nothing.